The view binding class for the seventh Shenlun exercise screen does not build cleanly. It mixes the descriptive Butter Knife helper already used for click targets (`Utils.findRequiredView`) with two short, unclear helper names, `Utils.f` and `Utils.c`. Those names most likely do not resolve against the Butter Knife `Utils` the project compiles with, so the screen's bindings break the build.

The binding should bind every field to the same views with the same types, ids and error labels as it does today. A missing or wrongly typed view should still fail with a readable message. The sibling binding classes need the same fix.

The constructor binds views from `source` into `target`, in two patterns. Plain fields such as `rv_strategy`, `viewpager`, `tvGetPoint` and the twelve `EditText` fields go through `Utils.f(source, id, description, Class)`. Fields that also carry a click handler (`ivBack`, `tvMaterial`, `tvOriginal`, `tvRight`) are first fetched with `Utils.findRequiredView` and then passed to `Utils.c(view, id, description, Class)`. After that, the view is kept in its `viewXxx` field and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The quoted strings only label the field in the error raised for a missing or wrongly typed view.

The trouble is the two short names. `findRequiredView` already uses the library's descriptive naming in the same class. Next to it, `f` and `c` are unclear and probably do not exist on the `Utils` class we build against, so this file likely fails to compile. From the argument shapes, `f` matches finding a required view and casting it in one step, and `c` matches casting an already-found view. Those correspond to Butter Knife's `findRequiredViewAsType` and `castView`.

I'll switch each `Utils.f` call to `Utils.findRequiredViewAsType` and each `Utils.c` call to `Utils.castView`. Every argument stays the same: the source or view, the `R.id`, the description string and the target class. This is a rename at the call sites only. I could instead add local helpers called `f` and `c`, or rewrite the bindings with `findViewById` and plain casts. Both would drift from the library's behaviour, and the second would lose the descriptive failure messages the comments describe. Calling the library's own methods keeps those messages and matches the `findRequiredView` calls already here.

The order of binding stays as it is. That matters because the click-handler path relies on `findRequiredView` failing first for a missing id, and only then on the cast. The description strings also stay unchanged, including the combined "field 'ivBack' and method 'onViewClicked'" wording used when finding the view. The narrower "field 'ivBack'" wording stays for the cast. Custom types like `CustomViewPager` go through the same generic methods, so nothing special is needed for them. The listener bodies in these hunks keep forwarding to `onViewClicked`. I should still confirm that the overridden method in this file is named `doClick` as the library expects, since at least one sibling binding overrides a method called `a`.

The sixth-exercise binding, `AddExcerptBookActivity_ViewBinding` and `LoginByPwdActivity_ViewBinding` use the same short names, so they need the same treatment. `AddExcerptBookActivity_ViewBinding` also calls `Utils.e` where `findRequiredView` is meant, and overrides `a` instead of `doClick`. After these, a project-wide search for `Utils.f(`, `Utils.c(` and `Utils.e(`, and for `DebouncingOnClickListener` subclasses overriding `a`, should show whether any other binding classes are affected.

The main check is that the project compiles. Beyond that, a test should inflate the seventh-exercise layout, bind the activity, and assert that each field is non-null and of the declared type. It should also check that tapping `iv_back`, `tv_material`, `tv_original` and `tv_right` reaches `onViewClicked` with the matching view id. A second case should bind against a layout missing one of these ids and assert that the exception message contains the field's quoted description.